Screens collect their view model UI state through a local wrapper, CollectAsState. Its entry points are inconsistent (collect, collectAsState, a) and it duplicates what Compose runtime already provides. Every call site should collect flows through the standard Compose runtime API, so the behaviour is uniform and easier to maintain.

In SectionComponents, the current state is read with CollectAsState.collect(state.uiState, composer2).getValue() and cast to StatefulMutableIntState. The same wrapper shows up under different names across the codebase. CheckoutSections and ComposeLambda4 call collectAsState, ScreenContentLambda13 calls a, and one site is typed as MutableState. This gives one job several spellings, and it hides which context and defaults are used. I'll call SnapshotStateKt.collectAsState directly. I pass null for the context, 0 for changed and 1 as the default mask, so the default context applies, as it does in the other updated sites.

Only the collection call changes here. The cast, the i2 bit checks and the changed computation that builds SectionLoadEffect stay as they are. The result is now a State rather than a MutableState. Any site that stores the holder, like the UserProfileFragment one, probably needs its declared type widened to State. Whether the wrapper ends up unused and can be deleted still needs a look. A test should confirm that a new value emitted on uiState still triggers recomposition and updates currentState.